The activities still cast every findViewById result to its view type, even though the call is generic now and infers the type from the field it is assigned to. The casts are noise and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In onCreate of MainActivity, four views are looked up with explicit casts: the ListView held in tcode_, the two EditTexts edit_tcode and edit_desc, and the TextView held in mod. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in SplashScreen for the status TextView and in SelectionScreen for the Button built in the loop. Dropping the casts in all three activities keeps the code consistent. Suppressing the warnings instead would leave the clutter in place.

The runtime behaviour does not change. With a cast, a layout id that points to a view of the wrong type fails with a ClassCastException at assignment. Without it, the compiler inserts an equivalent cast at the same point. The field types set the targets, so nothing else needs editing. A build with no new warnings and a launch of each screen are enough to confirm this.